Tests that talk to a local HTTP server currently build their own RetrofitManager, params and singletons by reflection, instead of the setup the real app start produces. They should be able to run the actual app start against the test server, so the real request path gets exercised.

Today LocalServer starts an HttpServer on an ephemeral port, answers and keeps requests, hands out its url(), and stops it. Tests such as RequestPathTest and CommonHelperTest re-create what App does on start: they reset RetrofitManager's static instance, build DefaultPublicParams by hand and init AccountManager. That drifts from what the app really sends, the "net" value for example. I'd rather have the app's own start (through a shared test base) point at the test server. Per the class comment I'm adding, host.Device reads the standin.url system property, so a factory that starts the server and sets that property is enough. Putting this in LocalServer keeps the port in one place and avoids a separate hook in each test.

stop() has to clear the property. Otherwise a later test would aim at a dead port. Note the property has no trailing slash, while url() keeps its slash. Other tests change too. They hold the server in a static field across the class, since the app restarts per test and its start requests (sync_ts, get_conf) land at the server. So tests have to wait for those requests and then clear requests before they assert, or answer them.